The Authorization class holds a couple of throwaway local variables that are assigned once and used on the very next line: one for the query URI and one for the fallback country code. They add noise to code that is already dense. Tidy them up so the class reads more directly, with no change in behaviour.

In the method that builds the authorization URI, the result of uri.toString() goes into a local named query, which is passed straight to getQuery. Further down, in the response handling, when country_code from the JSON is null or empty, the default locale's country is lowercased into a local named country and then copied into countryCode. Neither local is read anywhere else, so both are pure indirection. I will inline them: pass uri.toString() directly to getQuery, and assign the lowercased locale country to countryCode.

This is a refactor only. The null/empty check stays as it is, the same string still reaches getQuery, and CountryCodes().returnCode still gets the same value. No other code depends on these locals, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful check is that an empty country_code still falls back to the lowercased default locale country.